The branch client can upload the closed-day calendar rules, but it has no way to read them back, and it cannot read or replace the opening-hours rules at all. Tools working against the remote service therefore cannot show or edit a library's hours, or check what closed days are stored. We need round-trip read and write support for both kinds of calendar rules. Upload should also accept any collection of calendars, not only a set.

Right now ClientBranchManager has uploadAllLibraryCalendars, which takes a Set<LibraryCalendar>, marshals it with m_branchMarshaller under "libcals" and sends the "uploadAllLibraryCalendars" request. Nothing reads those rules back, and opening hours have no client call in either direction. The server side probably has, or needs, matching "getAllLibraryCalendars", "getAllLibraryHours" and "uploadAllLibraryHours" operations, and that still needs checking. I mirror the existing upload pattern. The two getters send a bare request, unmarshal the response body's "libcals" collection as LibraryCalendar and copy it into an ArrayList. The hours upload is the same as the calendar upload except for the request name.

I widen the calendar upload parameter to Collection<? extends LibraryCalendar> so callers can pass the List they got from a getter straight back. Existing callers passing a Set still compile. The BranchManager interface declarations need the same signatures, so they have to change too. One edge case: if unmarshalCollection returns null for a missing key, new ArrayList would throw. The scope client guards against that, so I should confirm how the branch marshaller behaves. Tests should pin the request names and the "libcals" key in both directions. They should also check that a list uploaded, then read back, round-trips, and that the hours and closed-day operations stay distinct.